Adding a tag to favourites from the home screen leaves the tag's local favourite state unchanged. The tag still looks unfavourited, and tapping it again sends another add request instead of a remove. After a successful add, the tag should count as a favourite locally so the next tap removes it.

Today addOrRemove picks the endpoint from the tag's own isfav value. "1" posts to removeFavourite, and anything else posts to addFavourite. Nothing is sent unless a stored authorization and a connection are both present. The add branch never updates the CTags object, so isfav keeps its old value. A second tap therefore adds again rather than removing. I'll set isfav to "1" on the tag right after posting the add request in the add branch, and update the doc comment to match.

Setting it right after the post is optimistic. If the add request fails, the local state will be wrong, and it is unclear whether addOrRemoveHandler corrects it. The remove branch still doesn't clear isfav, so that asymmetry probably needs a look, as does whether any list view refreshes from the changed value. A test should pin down that a tag with a non-"1" isfav becomes "1" after addOrRemove when authorization and a connection are present, and stays unchanged when either is missing.